PhUtils still leans on several ad-hoc helpers from the unnamed package for jobs that the Kotlin runtime, the app's generated resources and the newer shared utilities already cover: blank-string checks, layout IDs, permission checks, the Intrinsics helper and the callback type for interstitial ads. These helpers are being retired, so the class needs to stop depending on them while behaving exactly as before. Rate-dialog validation, the premium relaunch and start layouts, interstitial display and permission checks must all work unchanged. Callers of showInterstitialAd must pass the full-screen ad callback type that the rest of the project uses.

Today PhUtils imports InterstitialCallback, Intrinsics, Layouts, ObjectsCompat and Strings from the unnamed package. Strings.isBlank validates the two support emails in the rate config: if either is null or blank for a non-THUMBSUP dialog, it throws IllegalStateException with the resolved type's name. Layouts provides the IDs for the start-like-pro, relaunch-premium and relaunch-premium-one-time screens assigned to builder.d, g and h. ObjectsCompat.hasPermission backs hasPermission, and InterstitialCallback is the parameter type of showInterstitialAd, which is passed to PremiumHelper.n.

I want each dependency to point at its proper source rather than add more wrappers. kotlin.text.StringsKt.isBlank gives the same blank test, so the null check before it and the exception text stay as they are. The layout IDs should come from the app's own R.layout, which is generated and can't drift. Intrinsics should come from kotlin.jvm.internal. Permission checks go through PermissionUtils.hasPermission, and the callback type becomes FullScreenAdCallback. Another option is to keep the old helper classes as thin aliases, but that leaves two names for each concept, so I prefer to switch outright. One risk is that PremiumHelper.n must accept the new callback type. Its signature probably takes it, but that still needs a look, and so does whether hasActivePurchase still gates the call.

Every caller of showInterstitialAd needs to move to FullScreenAdCallback. Other files that import the old unnamed helpers probably need the same treatment before those helpers can go, so I'll search the project for them. I also need to confirm that R.layout really contains the three layout names. For tests, I'd check that a blank or null support email still throws for non-THUMBSUP types and that a valid pair builds f.c. I'd also check that hasPermission matches the platform result and that the three builder arrays resolve to the expected layouts.